The audio header parsers in MediaUtils and PlayerMediaUtils still take the project's own BitReader. Callers that already hold a media3 ParsableBitArray cannot hand it to them directly. The parsers should accept ParsableBitArray, with the same fields read, skipped and rewound in the same order.

Today parseAudioHeader takes a BitReader and records its start with getBitPosition(). It skips 40 bits to reach the stream id, then rewinds with seekToBit so that both format branches parse from the start of the frame. The helpers in PlayerMediaUtils (parseProgramInfo, skipLanguageTag, parseSyncFrameHeader, parseBsi) also take BitReader. They only use skipBits, readBit and readBits. ParsableBitArray offers skipBits, readBit and readBits, so I switch the parameter type and map getBitPosition/seekToBit to the position property and setPosition. I change the signatures rather than wrap one reader in the other, because a wrapper would keep two position models in step for no gain.

The risk is subtle semantic drift. Position units have to stay bit-based so that the rewind lands on the frame start. readBits results and any bounds checks may also differ from BitReader's. Call sites of all five functions need a look and need to pass a ParsableBitArray. A test should feed a known frame and check that the returned AudioFormatInfo, and the reader's final position, are unchanged for both the zero and non-zero formatCode branches.